In the order delivery detail screen, the web view client field for the logistics web view has the terse name `wvc`, which says little to anyone reading the code. It should get a descriptive name so the activity is easier to read and maintain, with no change in behaviour.

The activity sets up `wb_Logistics_Detail` with JavaScript enabled, attaches a `WebViewClient` held in a field called `wvc`, then sets wide viewport and overview mode. That field is an anonymous subclass with a private `bol` flag and overridden callbacks. The abbreviation makes the setup code harder to scan, because you have to jump down to the field to learn what it is. Renaming it to `webViewClient` states its role directly. This is a pure rename: the anonymous class body, its `bol` flag and its overrides stay as they are.

The field is package-private, so before renaming I should search the project for any other use of `wvc` on this activity. None is expected, but if something outside the file referred to it, it would stop compiling. Inside the file, the field declaration and the `setWebViewClient` call both change together. Nothing behavioural needs a new test. A successful build plus a quick check that the logistics page still loads is enough.